Across the activities, the options-menu code passes a bare `1` to `setShowAsAction`, and only a comment says what it means. Where that comment is missing, a reader cannot tell the intent. The call should say "show on the action bar if there is room" in the code itself, with the same behavior.

In this activity, when `mi.addToBar` is set and the SDK level is at least 11, the code calls `setShowAsAction` on the menu item through reflection and passes the literal `1`. A two-line comment explains that 1 means `MenuItem.SHOW_AS_ACTION_IF_ROOM`. That comment is the only link between the number and its meaning. Other activities run the same call with no comment at all, or with different wording. I want to pass the named constant `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` instead. It is a compile-time int, so the argument still works with `invoke`, and the value should probably stay the same, so behavior is unchanged.

I keep the reflection, the SDK guard and the catch as they are. I only drop the part of the comment that tied the number to the constant, because the name now says it. The same change goes into every activity. Comments in other files that still mention "1" need a look. A test should check that an item with `addToBar` set still shows on the action bar when there is room.